When the app goes to the background and comes back, picking a date on the time zones screen should still work: the chosen day should become the selected date, and no leftover date-adjust fragment should stay open. This round trip is common, so choosing a day afterwards needs to behave reliably.

In `onDateSet`, only hour and minute are cleared on `selectedDate` and `todayCalendar` before `compareTo`. Leftover seconds and milliseconds can therefore make the same day compare as different, so I also clear fields 13 and 14. The midnight tick has a related bug: it adds one to field 12, so a minute, where a day (field 5) is meant. Separately, `registerPreferenceListener` keeps its listener in a local variable. The preferences hold listeners only weakly, so it can probably be collected while the app sits in the background. I keep it in a field instead.

The test takes the activity past the intro and drives it through pause, `saveInstanceState`, stop, restart, start and resume. It checks that time zones is still shown, then calls `onDateSet` with tomorrow. I pass the month minus one because the picker counts from zero. Tomorrow avoids the path where a past date is reset to today. After idling, the test asserts that the model's selected date equals that day and that no fragment tagged "datumaanpassenonthoofd" remains.